The shared helper class in d.v is named `z`, and its methods carry single-letter names like `f0`, `v`, `I0`, `n` and `n0`. Call sites across the editor fragments can't be read without jumping into the helper to see what each one does, which makes review and maintenance slow and error-prone. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today PerspectiveFragment uses `z.f0(bitmap, width, height)` to build the matrix passed to `setMatrixSetUp`, with the height reduced by 100 dp and `topOffset`. Its done button calls `pushBitmapToHistory` on EditActivity only when `z.v(getActivity())` passes. The same cryptic calls show up in EffectFragment, Overlay2Fragment, DrawImageFragment, MaskFragment and probably elsewhere. I'll rename the class to `AppUtil` and give the methods names that match what callers use them for. `f0` becomes `fitCenterMatrix`. `v` becomes `isEditorHost`, since every caller casts to EditActivity afterwards. `I0` becomes `isNetworkConnected`, `n` becomes `tintSeekBarAccent` and `n0` becomes `getScale`. I'd rather do a real rename than add wrapper aliases, because aliases would leave two names for each operation.

The renamed class keeps its package, so each import changes from `d.v.z` to `d.v.AppUtil`. Every file that imports the class has to be updated in the same change, or the build breaks. Comments that mention the old names, like the ones in EffectFragment and DrawImageFragment, should be updated too. The arguments and surrounding logic stay exactly as they are. No new test is needed: a clean compile plus the existing behaviour of the fit matrix and the done/toast path in each fragment is what should stay pinned.